Calls to the editor menu configuration are inconsistent: some callers go through a `.instance` singleton accessor, while others use the type directly. Ratio icons also come from a separate helper. Every call site should reach the configuration the same direct way, so the access pattern is uniform across the app.

In this activity, `isNaviAdHidden()` returns `EditorMenuConfig.instance.isSlideshowEnabled() && BillingHelper.showAds`. `onViewReady` passes `EditorMenuConfig.instance.isSlideshowEnabled()` to `setAdEnable` on the banner. Elsewhere, `RatioAdapter` already calls `EditorMenuConfig.getStickerColors()` with no instance hop. `EditorMenuConfig` is probably becoming a single object, with ratio icons moving into it from `RatioUtils`. If so, the `.instance` accessor goes away and every caller has to drop it.

The fix here is mechanical. I switch both calls to `EditorMenuConfig.isSlideshowEnabled()` and leave the logic alone. The navi-ad flag still needs both slideshow and `showAds`, and the banner still follows the slideshow flag only. The sibling `SingleFragmentWithAdHideNaviActivity` gets the same edit. Any other `.instance` users in the project still need a search so the build stays clean. A test should pin `isNaviAdHidden()` to be true only when the slideshow is enabled and ads show. It should also check that the banner's enable state tracks the slideshow flag alone.